The notification-permission overlay no longer builds against its layout, because the generated binding's view fields have been renamed. The code still uses ivIcon, tvHint, tvTitle and btnConfirm. The dialog should again show its icon, hint and title text, and respond to the confirm tap.

The setup code fills the overlay through the generated binding. It sets the notification icon on ivIcon. It puts the hint into tvHint, with screenRecordFunction filling both placeholders of permission_notification_hint. It puts dialog_permission_title_notification into tvTitle and wires onConfirmClick to btnConfirm. The camera branch that picks screenRecordFunction does not need to change. The layout behind this binding now exposes icon, title, confirmButton and message instead. Other services are being moved to renamed binding fields the same way, so the fix here is to follow the new names, not to keep the old ids alive in the layout.

I plan to point the icon at icon, the hint text at title, the title string at confirmButton, and the click listener at message. The old roles do not line up one-to-one with the new names, so I still need to check in the layout which view carries which role. That check should confirm that the hint, the title and the confirm tap land on the views the user actually reads and presses. A test should open the overlay for the camera type and check three things: the icon shows, the hint text includes the camera feature name, and tapping the confirm control runs onConfirmClick.